The capability lookups for player variables are cluttered. Each place that reads the player's jujutsu variables takes the capability value and then casts it, or reassigns it, to JujutsucraftModVariables.PlayerVariables on an extra line before using it. This happens in the library API methods that grant secondary techniques, apply cost discounts, update the selected-skill HUD and read the player level, and also in the mixins, overlay helpers, packet handling and event handler. The noise hides the logic and invites copy-paste mistakes. Please tidy these lookups so the code reads directly, with no change in behaviour.

In grantSecondaryTechnique, applyCostDiscounts, updateSelectedSkillHUD and getPlayerLevel, the lambda given to ifPresent or map gets a parameter named capability. In the first three, the first line of the lambda then declares a local of type JujutsucraftModVariables.PlayerVariables by casting that parameter, while getPlayerLevel casts it inline inside map. In some of the other files, OverlayAPI and MixinCanSeeSukunaSlashProcedure among them, there is no cast at all, just a plain assignment from the parameter to a new local. The plain assignment compiles, which tells me getCapability on PLAYER_VARIABLES_CAPABILITY already gives a typed optional of PlayerVariables. So the casts add nothing.

My plan is to rename the lambda parameter to the name the body already uses (cap, vars or playerVars) and drop the intermediate line. The lambda bodies then stay as they are. In getPlayerLevel the map becomes a straight field read of PlayerLevel, still falling back to 1.0 through orElse. I considered keeping the casts but giving them an explicit type on the parameter instead. That is still redundant, so I prefer inference. Renaming the parameter, rather than renaming every use inside the body, keeps the edits small.

The same cleanup goes into SelectTechniquePacket, the key mixins, OverlayAPI and the two lambdas in ModifierEventHandler. In ModifierEventHandler the EntityType cast on ENTITY_BLACK_FLASH.get() is redundant for the same reason, and removing it leaves the EntityType import unused. Edge cases are limited to scoping. The new parameter name must not shadow a local in the enclosing method. In updateSelectedSkillHUD, for example, vars must not collide with anything declared outside the lambda; I still need to check that. Behaviour should be identical. The checks that matter are that the project compiles, that techniques still get granted and synced, that discounts still apply, and that getPlayerLevel still returns 1.0 for a null player or when the capability is missing.